The builders for the scale-out section are cluttered: nearly every setter, attribute handler and validation step qualifies its own calls and return values with the enclosing builder name, even though every one of them already runs inside that builder. This makes the chained-builder code harder to read and review than the other builders in the project, and it invites doubt about which instance is being changed. I want these builders to read like ordinary fluent builders, with error reporting, clamping, defaults and chaining behaving exactly as they do today.

Right now both builder classes in ScaleOutSectionElement write `Builder.this` wherever they mean the current instance. The instance-count builder uses it in configuration, minimumCount, defaultCount, maximumCount, in its attribute override that sends each OVF attribute to the matching setter, and in the validation step that reports a missing default, a minimum above the maximum, and a default outside the minimum–maximum range. The section builder uses it as the return value of id, both description overloads, the instance-count adder, attribute and child. In every case the code sits directly inside the class named Builder, so `Builder.this` is the same object as `this`. The qualifier changes nothing and only adds noise.

The cause is only the style. Qualifying with an outer name is needed when code inside an inner or anonymous class must reach the enclosing instance. None of these sites is inside such a class. A nested class cannot share its enclosing class's name, so the two Builders must be separate classes, and inside each one the name resolves to that class itself. So I plan to drop the qualifier on method calls and write plain `this` on returns. I will not add `this.` to every call. The bare call is what the rest of the file already uses, for example addError inside description, while the `this.description(...)` delegation uses `this.` and I leave it as it is.

I need to check name resolution where the prefix goes away. The calls to addInvalidAttributeValueError, addNegativeAttributeValueError, addRequiredAttributeError and addError are inherited members of the builder, so a bare call finds them on the builder first. In the configuration setter, the parameter is also named configuration. That causes no clash, because Java keeps method names and variable names apart, and the calls to configuration(value), minimumCount(...), defaultCount(...) and maximumCount(...) in attribute still reach the builder's own setters. Returning `this` keeps the covariant Builder type, so chaining callers see no change.

The logic itself stays the same. A null configuration is still reported and stored as "". Negative minimum, default and maximum values are still reported and clamped to 0. The default field still starts below zero, so a missing default attribute is still caught. The comparisons against MAXIMUM_NOT_SET, and the `_default < _minimum` check followed by `else if` for the maximum check, keep their current form. I am not changing any message keys or error codes.

This goes together with a matching cleanup elsewhere. In VirtualHardwareSectionHandler, the casts on results of EnvelopeUtils.getSection for DeploymentOptionSectionElement and DiskSectionElement look redundant, probably because getSection already returns the requested type. I should confirm its signature before dropping them. Otherwise nothing outside these builders needs to change, since no public signature or returned type changes.

Because behaviour should not change, tests should pin down what already holds. minimum="-3" should give a negative-value error and store 0. A null configuration should give one error and return "" from getConfiguration. Leaving out default should give the required-attribute error. minimum=5 with maximum=3 should be reported against minimum. minimum=2 with default=1 should hit the not-greater-or-equal message, and maximum=4 with default=6 should hit the not-less-or-equal message. A chained call should return the same builder instance each time. Existing parsing tests for envelopes with scale-out and virtual hardware sections should pass without any edits.